The contactless limit check destructures each entry-point combination into one-letter names, `c` and `f`, as the other pre-processing steps do. That makes the comparison logic hard to read and review. Give these clearer names that match the other steps, with behaviour unchanged.

Right now `ContactlessLimitCheck.apply` walks `processingState.entryPointRequest` and destructures each entry as `(c, f)`. It reads `c.readerContactlessTransactionLimit` and, when the limit is present and not greater than `amountAuthorized`, sets `f.contactlessApplicationNotAllowedFlag`. The logic is fine. The trouble is that `c` and `f` say nothing about being a configured combination and its per-transaction flags, and the same terse pair repeats across the CVM, floor-limit, zero-amount, status-check and qualifier steps.

I'll rename them to `combination` and `flags` in every one of these steps so they read alike. I won't add a data class or helper, because a local rename is enough. The `compareTo(...) <= 0` comparison and the null-limit skip must stay exactly as they are. Existing tests should still pin the boundary: an amount equal to the limit bars contactless, and a missing limit never does.